MyImageview reads its width/height ratio attributes through StyleableIds.MyImageview from app.wallpaper.core, not through the app's own generated resources. The custom view should resolve its styleable array from de.appbound.wallcraft's resources so that the XML ratio attributes are read correctly.

Today MyImageview imports app.wallpaper.core.StyleableIds and passes StyleableIds.MyImageview to obtainStyledAttributes. It then reads w at MyImageview.widthIndex and h at MyImageview.height, which the comment gives as positions 1 and 0, and recycles the TypedArray afterwards. The styleable should come from the app's generated R class, de.appbound.wallcraft.R. That is the same R package the data-binding code uses for the view ids of the layout that inflates this view as its preview. Pointing obtainStyledAttributes at R.styleable.MyImageview means the attribute array comes from the declare-styleable the app itself compiles. A parallel hand-kept table would not have that guarantee.

The index constants stay as they are. I still need to check that R.styleable.MyImageview orders its attributes so that width sits at 1 and height at 0, and I will fix the comment to name the new array. I should also check whether anything else still uses StyleableIds. A test should inflate a layout that sets both attributes and check that the measured height equals width × h / w. It should also confirm that a view with null attrs returns early without reading any attributes.